When loading the TCM prescription template list fails in TcmUsePrescriptionFragment, nothing happens. The user gets no message, and the list never leaves its loading state. A failed next-page load should also not throw away rows that are already shown. Wanted: on failure, show the server's error message, mark load-more as failed so it can be retried, and clear the list only when the first page fails.

Right now the onFailure callback of the getMobanObj request is empty. A network or server error never reaches refreshAdapter, so the load-more footer stays stuck and the user is told nothing. refreshAdapter already handles a null list as a failure. It currently calls setNewData(null) whatever the page, so if I only routed failures into it, a failed page two would wipe everything already loaded. I'll have onFailure show msg through ToastUtil.toastShortMessage and call refreshAdapter(null), which reuses the existing failure path rather than repeating the adapter calls in the callback.

Inside refreshAdapter I'll guard setNewData(null) with pageInfo.isFirstPage(). A failed first page still clears the rows and shows the empty view, while a later page keeps what is loaded. Both cases still call setEnableLoadMore(true) and loadMoreFail(). The page number does not advance on failure, so a retry asks for the same page again. I'll update the comment to match. The sibling prescription, drugs and check-list fragments need the same treatment for consistency. A test should check three things: first-page failure leaves the list empty with load-more failed, later-page failure keeps the existing rows, and the page number stays the same.